The no-title text dialogs from ViewHelper, both the OK-only one and the OK/Cancel one with a listener, come back built but hidden. Every caller has to remember to show them, and a forgotten call means the message never appears. These helpers should display the dialog right away.

Both buildNoTitleTextDialog overloads currently finish the MaterialDialog.Builder chain with build(). They return a configured dialog (content, OK in blue, and for the second overload Cancel in blue plus a PositiveCallback wrapping the listener) that is not on screen. Callers must call show() themselves. I'll end both chains with the builder's show() instead. That still returns the MaterialDialog, so the signatures and return type stay the same and callers that want to dismiss it keep working. I'm keeping the names rather than renaming them, so existing call sites need no edits. The javadoc for both gets updated to say they show the dialog.

The edge case is callers that already call show() on the result. The new comment claims that showing it again changes nothing, but I still need to confirm that against the dialog library. The cleaner path is probably to remove those redundant calls elsewhere. I also need to check callers that build the dialog without ever showing it, or that show it conditionally, because those would now display it unconditionally. A test should pin down that the returned dialog is already showing for both overloads, and that tapping OK on the second one invokes the listener.